The delivery address confirmation bottom sheet is still called AddAddressFragment2. That name says nothing about what the sheet does, and it is easily confused with AddAddressFragment. Give the class a name that describes its purpose. Every observer and listener that refers to it needs to follow the new name so the app still builds and behaves the same.

The sheet is a BottomSheetDialogFragment where the user confirms a delivery address. It is referenced across several observer classes that dispatch on an integer kind. In this SwitchObserver, case 9 casts owner to AddAddressFragment2, reads a DeliveryGetAddressResponse and re-enables binding.labelView. Because "2" sits next to the real AddAddressFragment, it is hard to tell the two apart when reading these switch branches. I am renaming the class to ConfirmAddressBottomSheet, and its view model to ConfirmAddressViewModel to match.

This is purely a rename. I am not restructuring the kind-based dispatch. Every import and cast has to change together, including the ones in DispatchingObserver, ScreenObserver and ChangeObserver, and the two TextColorCheckListener classes with their DEFAULT_VALUE references. Otherwise the build breaks, or a stale cast throws at runtime. I still need to check layouts, navigation and any reflective or string references to the old name. There is no behaviour to pin down with a new test. The existing flows just need to compile and run unchanged.